Code that refers to the profile form's logout row ("Cerrar sesión") by the name ScreenKeys uses for it does not resolve in ProfileFormScreens, because the class only knows that row as logoutSection. The ScreenKeys name should reach the same logout entry, so both naming schemes work without duplicating the screen.

ProfileFormScreens holds a run of static instances, each built with a group and an index. The logout row is logoutSection, built as (2, 20). ScreenKeys probably names this same row logoutContent, so anything that looks it up by that name finds nothing here. I could rename logoutSection, but existing callers probably still use that name. I could also create another instance with (2, 20), but that makes a second object, and if equality or lookups compare by identity the two would not match. So I'll add logoutContent as a plain alias that points at the logoutSection instance, with a short comment tying it to the "Cerrar sesión" row.

The alias must be declared after logoutSection, or the compiler would reject the simple-name reference as an illegal forward reference. Because no new object is built, nothing new is registered in the class, and the indices that follow (21, 22, 23) stay the same. Whatever code uses the ScreenKeys name still needs checking so that it compiles against the alias. A test should assert that logoutContent is the same instance as logoutSection.